AppHelper carries several thin aliases that only forward to another method: getDeviceKey to getAndroidId, createInfoList to getAspectRatioLabels, and getMpaaIcon to getIconResource. Callers are split between the two names for the same thing, which makes the helper harder to read and easy to drift. Each of these should have one name, and every caller should use it. Separately, the app never tells the user when the panel publishes a newer version, because both update checks always answer no. The update checks should reflect the version the panel reports.

In PlayerCallbackDispatcher, the playlist request builds six values from the device key: Signature, Signature2, Signature3, Signature4, xMac and xToken. It hashes or digests AppHelper.getDeviceKey, sometimes joined with the timestamp or the fragment's accessCode, then strips newlines. getDeviceKey does nothing except return getAndroidId(c), which in turn reads the repository's mac address. So calling getAndroidId directly sends exactly the same strings to RequestSender.send. The timestamp arithmetic, the separators, the accessCode use and the endpoint all stay as they are.

I keep getAndroidId rather than renaming it to getDeviceKey. It is the method that actually does the work, and its doc comment already describes it as the device's key on the panel. It probably has other callers as well, so dropping the alias touches fewer places. I could hoist the six repeated lookups into one local, but I'll leave that alone so this call site changes only the name. The same clean-up applies to the other aliases. MoviePlayerCallbacks.onSelected switches to getAspectRatioLabels, and its comment that names the list source needs updating too. VodFragment switches to getIconResource. After that I still need to search the project for any remaining callers of the removed names, because the build will fail on any I miss.

For the update checks, AppInfoModel needs to expose the version the panel sends. isCurrentNewer and isUpdateAvailable then compare it with MyApp.versionName, and a null info answers false. The comparison splits dotted versions and compares each part as a number, keeping only its digits. A missing part counts as zero, and a missing version ranks lowest. Tests should pin down that the signature strings are unchanged for a fixed key and time. They should also cover version pairs of different lengths ("1.2" against "1.2.0"), numeric rather than text ordering ("1.10" above "1.9"), parts with non-digit suffixes, and null on either side.